The email confirmation page no longer compiles. The error and body composables it calls have renamed their parameters, and its call sites still pass the old names. The page needs to build again and keep its current behaviour: close, retry and the spot-only regulation handling.

EmailConfirmationPage picks one of two composables. When there is an error it shows a view that gets onClose wired to userAction::closeEmailConfirmation and onClickTryAgain calling userAction.onClickTryAgain(). Otherwise it shows EmailConfirmationBody, passing isSpotOnlyRegulation from ro and onClose wired to userAction::onClickClose. The callees now probably expect onBack, onRetry, hideLossProtection and onClick. The same kind of renaming is happening in other auth and KYC screens, for example ro/action and onClosed, so this fits the wider cleanup. I will only rename the arguments. The lambdas and method references stay as they are, so each callback reaches the same user action.

The RO field is still called isSpotOnlyRegulation. Only the body's parameter becomes hideLossProtection, so that value passes straight through. I should confirm the body still reads it the same way, meaning true hides the loss-protection section. The mapper now calls regulationType.isSpotOnlyRegulation() as a function, but that does not affect this call site. A UI test should check both branches: the retry and back callbacks in the error state, and the close callback and loss-protection visibility in the body for both regulation values.